Nothing checks that InfoParser still collects a reply whose payload is longer than 127 bytes when it arrives in 20-byte pieces. A length read as a signed byte would cut such replies short or break them. I want a test that guards this case.

The existing tests feed InfoParser short replies built with the `reply` helper and pass them through `deliver`. `deliver` returns whether the parser has finished. Past 127 bytes, a length field read as a signed byte turns negative, so this boundary is the one likely to break. I am not changing the parser here. I am adding a regression test that pins the behaviour, using the helpers the file already has.

The test builds a 144-byte payload with varied values, from (i * 7 + 1) & 0xFF, so a shift or truncation would show up. It wraps the payload with status 0x00 and delivers it in 20-byte slices, with a short last slice, the way a real link would fragment it. It asserts that the last delivery reports finished, that `getResult()` marks success, that the data length is 144, and that the final byte equals (byte)(143 * 7 + 1). Checking the last byte confirms the tail of the payload is collected, not just the count.